The world generators use inconsistent and unclear parameter names for the chunk's starting block coordinates and the block being generated into: x/z/bi in some, i/j/generateIn in others. A reader can't tell what each value means. All of them should use the same descriptive names, so the generators read alike and are easier to maintain. Behaviour must not change.

In NetherStubGen, generateNether takes int x, int z and a Block bi. The x and z values are block coordinates: the biome lookup is world.func_72807_a(x + 8, z + 8), and every random placement position is built by adding random.nextInt(16) to them. The name bi says nothing about its meaning. Other generators use i and j for the same values, so the same concept has several names. I am renaming the parameters to blockX, blockZ and generateIn. generateIn matches the name BloodBeachGen and the mushroom generators already use. blockX and blockZ state that these are block coordinates and not chunk indices. I'm changing every generator together so they all match.

This is a rename only. Every use of x and z inside the method becomes blockX and blockZ, and all arithmetic, bounds and random calls stay the same. I need to check that no local variable already shadows the new names. The caller passes arguments by position, so the call site probably needs no change, but I should still check it. A test should show that the same world seed produces the same placements before and after the rename.